Several click listeners and HTTP callbacks use vague local names such as `str`, `localJsonObject2` and `localObject3`, so it is hard to tell what each value holds. Give them names that say what they are, with behaviour unchanged, so the code is easier to read and maintain.

In `ActivityItemClickListener.onItemClick`, the clicked `ActivityInfo` from `fragment.adapter.getData()` is serialized with `JSON.toJSONString` into a local called `str`. That string goes into an intent extra keyed "com.valnovo.zzgfamily.activity.fragment.ActivityPartyFragment.activitystr", and the fragment starts `ActivityPartyActivity` for result with request code 216. The name `str` says nothing about what it holds. I'll rename it to `activityJson`, in keeping with the descriptive names I'm giving locals in the sibling callbacks and listeners.

This is a rename only. The extra key, the request code and the cast stay exactly as they are, because the receiving activity probably reads that key. Whether it does still needs a look rather than an assumption. I won't change the key or pull it into a constant here, so the change stays a pure rename. Nothing new needs a test. A check that the extra's value is still the serialized `ActivityInfo` under the same key would pin the unchanged behaviour.